Pressing back while the splash screen is showing should close the app and keep it closed. Today the app probably comes back on its own a moment later with the school screen, as if back had never been pressed. That looks broken to users who wanted to leave.

The splash screen holds for a while and then opens `SchoolActivity` by itself. The existing test shows this: after 500 ms `SplashActivity` is still on top, and within 5000 ms the school screen follows. The pending move to the next screen is most likely scheduled when the splash starts, with a delayed post or a timer. Back only finishes the splash activity, so the scheduled work still fires and starts `SchoolActivity` over an app the user has already left.

I want to cancel that pending work when the splash goes away, probably in `onDestroy`, rather than check `isFinishing` inside the runnable. Cancelling also stops the callback from holding onto a dead activity, and it covers every way the splash can end. I still need to look at how the delay is scheduled to know what to remove.

The normal path must keep working, so the existing test that waits for `SchoolActivity` stays as it is. The new test launches the splash, waits 500 ms, presses back, runs another 1500 ms, and asserts that nothing is on top.